Screens that show a service's catalog can only see it through its own loading. They cannot ask for a fresh load when the user pulls to refresh, or tell that such a refresh is running. They cannot read the loaded publications or the language they were read in. When a load fails they keep waiting. The catalog should offer all of this, and a failed load should release the waiting screens without losing what was loaded.

Today the catalog keeps its publications in a private volatile list and reports only a `loading` flag. The constructor starts a load through `refresh(forceRefresh)`, and `clear()` empties the list and resets `loadedAt`. Callers have no parameterless way to force a reload, nothing separates a refresh the user asked for from a background load, and the items are not reachable. A failed load posts nothing, so screens waiting on `CatalogLoadedEvent` stay stuck.

I am adding volatile `refreshing` and `pendingRefresh` flags. The code that drives loads will probably set them and drop a running load's results when a refresh is asked for midway. That logic still needs a look, because the flags alone do nothing. I am also adding a public final `catalog` field holding the same service, which is what keys the stored update date and language. I am making `items` public and adding a `refresh()` that forces a load. `getLanguageKey()` returns the default locale's language at the moment it is called. `showError()` posts `CatalogLoadedEvent` and leaves `items` untouched, so a failure ends the wait the way a finished load does. Tests should pin down three things: `refresh()` forces a load, `showError()` posts the event and keeps the items, and `getLanguageKey()` matches `Locale.getDefault().getLanguage()`.